The certification centre tests drive the yellow and blue apply buttons with a bare click that never looks at whether a real user could reach them. Today each category's header has to be opened before its conditions and apply button show, and on a small screen an open yellow section leaves blue's no room. The tests should act the way a finger does: open a category's header first, fold yellow again before going to blue, and fail if the control they press cannot really be touched. That way the tests catch layout regressions that a bare click hides.

Today CertJobsTest presses controls through its own tap helper, which ends in view.performClick(). tapAndGetStarted uses it to hit btnCertifyYellow or btnCertifyBlue and then waits for the next started activity. The pending-review test taps btnCertifyBlue the same way, straight after the centre opens. Because performClick does not care whether the view is shown, folded away or pushed off screen, these tests pass even when a user could never reach the button. The centre now unfolds each category's conditions and apply button only when its header, linearCertifyYellow or linearCertifyBlue, is touched, so the tests no longer match what a user does.

For a more faithful press I want AppTestSupport.touch, which probably sends a real touch to a view and checks that it is visible and hittable; I still need to look at it to be sure. It throws checked exceptions, so I add a small private static touch(Activity, int id) in the test that finds the view and turns any exception into an AssertionError. The test then fails cleanly, and the calling methods do not need throws clauses. I switch tapAndGetStarted to this helper and keep waiting on peekNextStartedActivity as before.

I could instead make tap itself check visibility. But tap is still right for the apply screens, VipYellowActivity and VipBlueActivity, where txtApplyNow and the form fields are plainly on screen. Changing it would touch many assertions that do not need it. A separate helper for the centre keeps the change narrow and makes clear which presses are being checked for reachability.

The order of touches then has to follow the screen. In the test that opens both apply screens, I touch the yellow header before its button. Then I touch the yellow header again to fold it, because its open conditions leave blue no room on the small test screen. Only after that do I open blue's header and press its button. The pending-review test opens blue's header and then touches btnCertifyBlue directly, since it waits for a dialog and not an activity. The yellow-only and blue-only application tests now keep the centre in a local variable so they can open the right header before calling tapAndGetStarted. The assertion that btnCertifyYellow is disabled stays a plain isEnabled check, since it presses nothing.

One edge case is that touching a header is a toggle. A second touch on yellow folds it, so the calls must stay paired and in order, or blue's button stays out of reach. Another is that the centre's layout may change size or order later. Then these tests fail with an AssertionError naming the touch, which is what I want.

The tests should pin down that each apply button can only be pressed once its header is open. They should check that yellow and blue still start VipYellowActivity and VipBlueActivity with the right vipInfo id from the approve_category rows, and that a pending blue review shows the tips dialog and starts no apply screen.